The bind and unbind admin and device listeners post events whose user ID and device ID appear to be swapped, so subscribers may read one ID where they expect the other. Every success and error path should report the correct user and device in the posted event.

Today `BindAdminResponseListener` takes `(deviceManager, deviceId, userId)` and builds `new BindAdminEvent(0, deviceId, userId)`. The sibling listeners and actions for bind device, bind device V2, unbind admin, user unbind device and unbind-user error do the same. I suspect the event constructors expect the user first and the device second, so the IDs land in the wrong fields. I still need to check the event classes and the call sites to confirm this. Both IDs are plain `String`s, so the compiler gives no warning.

I'll put user before device everywhere, in both the listener constructors and the event construction, so there is one convention throughout. I prefer that to changing the event classes, which other subscribers may rely on. Because the constructor order changes too, every place that creates these listeners has to pass `userId` first. Those call sites, probably in `XZBDeviceManager`, need a careful look, or the swap just moves somewhere else.

A test should send a response and an error through each listener and check that the posted event returns the right user ID and device ID. It should also check the event code for each path and, where a response is parsed, the `ret` error code.